The view binding classes in app.ui.binding refer to layouts and view IDs by raw integer literals such as 2131558616 and 2131362261. Nobody can tell which layout or view a binding expects. The code is hard to review, and it breaks silently whenever resource IDs are renumbered. CheckBoxCardBinding and its sibling binding classes should refer to their layout and child views by symbolic resource names from the app's generated R class. Each lookup should then state which view it means, and the bindings should stay correct across builds.

Right now CheckBoxCardBinding.inflate passes a bare number to inflater.inflate. bind assigns one bare number after another to id before each ViewBindings.findChildViewById call. The same numbers also show up in CheckoutSectionBinding, CheckoutBinding and ActionPanelBinding, for example 2131362261, 2131362319 and 2131362555. So a shared view is only recognisable by comparing digits. These values are aapt-assigned constants that can shift whenever a resource is added or removed. Hardcoded copies would then point at the wrong view or at none, and the failure would only show at runtime.

The fix is to import ch.pelsanix.loyalty.R and replace every literal with the matching field. That means R.layout.check_box_card for inflation. In bind it means R.id.check_box_2, frame_container_2, separator_2, header_include, description_text, cancel_button_2, confirm_button, scroll_container and footer_text_3. I keep the rest of the structure untouched: the missingId labelled block, assigning id before each lookup so the error can report it, the cast of rootView to ConstraintLayout, and the nested RowInfoBinding.bind on the include. The alternative of collecting the numbers into local named constants would still freeze the values. Referencing R lets the build keep them in sync.

The main risk is mapping a number to the wrong name. Where the same literal appears in several bindings, it has to map to the same name everywhere. 2131362555 becomes header_include in all three files that use it. 2131363040 becomes cancel_button_2 in both this class and CheckoutSectionBinding. The name suffixes like _2 and _3 look odd, but they have to match whatever the layout XML actually declares. I'll check each name against the XML rather than assume. R.layout.check_box_card also has to exist. Any other binding in the package with literals needs the same treatment, and the import needs adding there too.

A test should inflate each binding from its real layout and check that bind returns without throwing. It should also check that fields like checkBox and confirmButton are the views carrying the expected R.id values. That pins down both the name-to-view mapping and the types in the casts.